The constructor and invoke method of DrawerItemViewContent use meaningless parameter and local names such as i, i2, i3, obj and obj2. That makes it hard to see which argument becomes changed, defaultMask or classId. Give them descriptive names so the class is easier to read and review, with no change in behaviour.

The constructor takes two ints and then a third: the first is stored into changed, the second into defaultMask, and the third into classId. Nothing in the signature says so, and a reader has to trace the assignments to learn it. invoke has the same issue. It copies this.classId into a local i, casts obj to Composer, unboxes obj2 as an Integer and discards the result, and switches on i. I want each name to match the field it feeds. The constructor parameters become changed, defaultMask and classId, and the invoke arguments become composerArg and changedArg. The local in invoke becomes classId too, since it only mirrors the field.

This is a pure rename. The parameter order, the assignments, the casts, the intValue call and the switch cases all stay as they are. Callers pass the arguments by position, so they need no edits. The one thing to check is that every reference inside the method bodies uses the new names, including in the case branches past the first. The class's public shape does not change, so a new test would not pin anything down. Existing behaviour should compile and run the same.